The lesson plan design detail screen has several robustness problems. A word count that is not a valid integer, such as one too long to fit, crashes the app instead of showing the word count hint. If the prompt response has an empty or missing grade or style list, it wipes the local options. Clearing the custom style box leaves the old custom text as the selected style. Looking up an example parameter whose value is null throws instead of returning null. The screen should show the hint, keep the existing options, clear the stale style, and return null.

I start with the Generate Now check. It calls Integer.parseInt on numberWordsObservableField directly. An empty value is already caught by TextUtils.isEmpty, but a value parseInt cannot handle, such as digits that overflow an int, throws NumberFormatException and takes the screen down. I'll move the comparison into a small static helper that catches the exception and treats the value as over the maximum. That keeps the existing path: the numberWordsHintObservableField toast and an early return. I could try to clean the input instead, but any value that can't be parsed is not a valid count, and rejecting it with the same hint is the least surprising result. Inputs like "1200" against a maximum of 1000 should behave as before.

The prompt callback assigns item.getStage() and item.getCourse() straight to mGradeList and mStyleList and rebuilds them. If the server sends an empty or null list, the grade and style choices disappear. I'll guard each assignment separately with ValidUtils.isValid, which probably checks for null and empty. That way one bad list does not stop the other from updating, and a good list still replaces the static defaults and resets the user's grade pick as the comment says. The hint and maximum updates that follow are untouched.

In the custom style listener, non-empty text goes through setStyleListIndexChecked(-1, text), which probably writes the text into aiStyleObservableField. Clearing the box does nothing, so the deleted custom text stays as the chosen style. I only want to clear it when the current style came from the custom box. So the check is that aiStyleObservableField is non-null and findVarietyIndex finds it nowhere in userStyleObservableList. If a preset tag is selected, emptying the box must not touch it.

getExampleParamValueByKey maps to getParamValue before findFirst. Stream.findFirst throws NullPointerException when the first element is null, so a matching item with a null value crashes. Calling findFirst first and then Optional.map turns a null value into an empty Optional, and orElse then returns null. Tests should cover these cases. An overflowing or non-numeric word count shows the hint rather than throwing. Empty stage or course lists leave the defaults in place. Clearing a custom style empties the selection while a preset stays selected. A matching key with a null value returns null.